The raid feed source class is hard to read and maintain. Its local variables and parameters have misleading names: coordinates are called "offsets", the boosted value is called "mode", and a parameter of type ResultsPage is called "manager". It also holds leftovers that do nothing, such as an unused resources local, throwaway statements in the sort-index mapping methods, and bare numeric visibility constants. I want the class tidied so that each name says what it holds and only code with an effect remains. Runtime behaviour must stay exactly as it is today.

Right now RaidFeedSource works, but it reads badly. The value that comes back from PL.notifyModule on COORD_TRANSFORM is a transformed latitude/longitude pair, yet in three places it is called offsets or offsets2. The value read for the boosted label is called mode, and the TextView it fills is called classView, even though its id is hl_frri_boosted. Elsewhere there are names like s, f and nowMs. nowMs is misleading because it holds System.currentTimeMillis() / 1000, which is seconds. I'll rename these to loc, boosted, boostedView, name, flagEmoji, nowSec and colorId so that each name matches what the value actually is.

onItemClick has a ResultsPage parameter named manager. The constructor passes a FeedsPage manager to super, so the base class probably keeps something with that name. Either way, a parameter called manager that is really a results page invites confusion. I'll rename it to page and update the setDataSource and super.onItemClick calls to match. In the same method the local type only forwards FeedFilter.FeedCategory.RAID into markSeen, so I'll pass the constant directly. The format local in the earlier method is returned straight away, so I'll return the String.format result.

mapSortIndex and mapReverseIndex each contain two statements that do nothing. One calls StringHelper.decrypt and throws the result away. The other writes into a freshly allocated one-element array that is never read. The array store clearly has no effect. For the discarded decrypt call, I should check that StringHelper.decrypt is a pure function before I delete it. I'll also rename the parameters. The first argument chooses the special-case branches for 1 and 2, so it becomes slot. The index compared against teamNames.size() becomes key. mapSortIndex returns its third argument untouched, which is probably a sort direction, so it becomes direction. mapReverseIndex never reads its third argument, and calling it unused makes that plain. The branch logic and return values stay exactly the same.

Some smaller cleanups go with this. The constructor declares a Resources r from GL.resources and never uses it, so it goes. The r used later in the view-binding code is a separate variable and stays. setVisibility(8) becomes setVisibility(View.GONE), which is the same value written clearly. The explicit String cast inside entries.containsKey(infoV.getTag()) is not needed, because containsKey accepts an Object. There is one edge case to keep in mind. With the cast, a tag that is not a String would throw a ClassCastException. Without it, the lookup just returns false. The code sets infoV's tag to a string, so in practice nothing should change, but I'll confirm that.

The sibling feed, page and filter classes are getting the same kind of renaming in this pass, for example the saveEdit parameters and the FeedResponseCallback fields. Nothing public changes signature type, so callers need no edits. Only parameter names change, and Java callers don't depend on those. I'll still grep for any reflective or string-based references to these method names, just to be sure.

Since this should not change behaviour, tests should pin down the current outputs. For mapSortIndex, a key at or above teamNames.size() should return 1 for slot 1 and -1 for slot 2 or any other slot, and a valid key should return the third argument. For mapReverseIndex, the same out-of-range key should return 1, 2 and 0 for the three slot cases, and a valid key should return the key itself. prepareItemView should still hide the selected and fastsnipe flags. The item click on hl_frm_view should still fire VIEW_LOCATION with the transformed coordinates and mark the item seen under RAID.